In the news special fragment, several local and parameter names are terse or misleading: `intentData` holds fragment arguments rather than intent extras, the subscriber callback takes a bare `o`, and the EventBus handler's parameter is `eb`. Rename them to say what they hold, so the special-page fragments read clearly. Behaviour, including EventBus delivery to `afterAskSubmitSuccess`, must stay exactly the same.

In `initData` the Bundle comes from `getArguments()`, yet it is called `intentData`, which suggests intent extras. I'll call it `arguments`. The anonymous `CmsSubscriber` overrides `onSuccess(Object o)` and just casts to `SpecialItemListEntity`, so `result` is the clearer name. The sibling Kotlin subclass will also use `result` for its own `onSuccess`, so the two will match. The `afterAskSubmitSuccess(EBAskEntity eb)` parameter becomes `event`.

The one real hazard is the string-based EventBus registration. `register(this, "afterAskSubmitSuccess", EBAskEntity.class)` looks the handler up by method name, and the `@Keep` annotation stops it from being stripped. So I rename only the parameter and leave the method name, its `@Keep` and the registration string as they are. Renaming the method would silently stop event delivery, as the existing comment warns. Renaming parameters changes neither the Java signature nor dispatch, and no override relies on parameter names. A quick check worth doing is that submitting an ask still calls `onCategoryClick(0)` and that special list data still loads through `onDataLoaded`.